Presenters reach their host's Context through a member called `context3`, which tells a reader nothing about what it is. This makes the code harder to read and review wherever a Context is handed to analytics, navigation, permission checks or download helpers. The same Context should be exposed under a name that says it belongs to the attached view. Every presenter using it, in Kotlin and Java, should move to that name with no change in behaviour.

Today `DownloadRadioPresenter` passes `context3` in several places. It goes to `DownloadActionHelper.checkStoragePermission` and `playDownloadedSet`, to the radio jump service when opening the detail page, and to `Analytics.getInstance().createEvent` for the click and list-show events. The member probably comes from the shared `BaseMvpLifecycle` base, since sibling presenters use it the same way. Those include `MyDownloadFragmentPresenter`, `DownloadingPresenter`, `MyPurchaseContainerFragmentPresenter`, and the Java `CodeBindPhonePresenter` through `getContext3()`. The problem is only the name. Nothing about what the value is or when it is valid changes.

I rename the member to `attachedContext` in the base, which gives Java callers `getAttachedContext()`. Then I update every call site in one sweep. I could keep `context3` as a deprecated alias, but that leaves two names for one thing, and all the callers are in the project anyway. The renamed member must return exactly what `context3` did, including any nullability, because the helpers and analytics calls receive it unchanged. The compiler will catch any call site I miss, so I need not search the other presenters not yet touched. No new behaviour needs tests. The existing build and presenter tests should pass unchanged, and the event names and parameters sent to analytics must stay the same.